When a listener waiting for the city list calls startCityListRequest again from inside its own cityListGet or failedOrError callback, the others waiting are not reliably told. The loop over the waiting listeners can fail partway, or the listener that asked again is cleared before it hears anything. Callbacks should be free to ask again, for example to retry after a network failure, and every listener should get its answer. A city list result holding real cities must also survive being written as an intent extra.

Today handleCityListGet and handleFailedOrError take the lock on onCityListGetLisenters and iterate that live list, calling each listener. Only after the loop do they call clear(). The lock is reentrant, so a callback that calls startCityListRequest on the same thread can probably add itself to the list while it is being iterated. That likely throws ConcurrentModificationException and cuts off the listeners after it. Even if nothing throws, the clear() at the end wipes the new registration, so a retry from failedOrError waits forever.

My fix is to copy the listeners into a local ArrayList, clear the shared list, and then notify from the copy, in both handlers. Anything registered during a callback then lands in a fresh list that the next completion serves. I prefer this over deferring the re-request or guarding with a flag, because startCityListRequest already invites callers to ask again and should keep working unchanged. onRequestCityList is already reset before notifying, so a re-request can really start a fetch. There is a sibling UserHelper with the same listener pattern. Its test expects a listener that asks again from userInfoGet to be told twice, so I'll check it gets the same treatment.

The test should cover two cases. First, a fresh saved list where the first listener's callback asks on behalf of another, and both are told. Second, a stale list where a simulated network failure makes the listener retry, and the retried fetch eventually answers it. Separately, I'll serialize a CityListResultModel holding the fetched cities through an ObjectOutputStream, the way an intent extra is written. I still need to check that the model and its city type are Serializable.